The background-work helper in app.util.launch now goes by a different name. ForgetPasswordViewModel still imports and calls the old doWorkInBackgroundWithBlocks, so it no longer compiles. Bring it in line with the helper's current name so the password-reset flow builds and behaves as before.

ForgetPasswordViewModel imports doWorkInBackgroundWithBlocks from app.util.launch and calls it in the reset path. It sets booleanLiveData to true, then runs resetFindPassword through the apiService with commonParams filled in with mobile and vdcode. The launch helpers are being consolidated under doWorkInBackground, and BindMobileViewModel, WXEntryViewModel, MainViewModel and ProductViewModel are moving to that name as well. Once the old symbol is gone, this file breaks the build.

The call here passes its lambdas by position, not by name, so I only need to swap the import and the function name. The arguments and the result handling stay as they are. Elsewhere, MainViewModel and ProductViewModel rename their named arguments to block1 and block2, and WXEntryViewModel changes a labelled return to return@doWorkInBackground. I should check this call for any named arguments or labelled returns tied to the old name. A compile check is the main test. A reset attempt should still toggle booleanLiveData and deliver the server result as it did before.